The path-history request in the detail item screen has no effective timeout. When the server is slow or unreachable, the call can hang indefinitely. It should give up after about five seconds, as the other screens' requests are meant to, so users aren't left waiting.

Right now the code posts to path_history_json through a DefaultHttpClient built with no arguments. It executes the request and reads the entity first. Only after that does it build a BasicHttpParams with connection and socket timeouts of 5000 ms. That params object is never handed to the client and is created after the request has already finished, so it does nothing. The request runs on the client's default behaviour, which may block for a very long time.

The fix is to build the params first, set both timeouts on them, and pass them into the DefaultHttpClient constructor. The rest of the request stays as it is: the form entity, the URL and the JSON parsing. I could set the params on the request instead, but passing them to the client matches how the Mom and Map activities are being fixed. A timed-out call will throw inside the existing try block. It is worth checking that the catch there reports the failure sensibly and does not crash. A test should point the call at a server that never responds and check that it fails within about five seconds.